The inbox refresh tests overlap. One checks that new and moved threads merge in store order; another checks that a short inbox takes in every new thread, but without any moved thread. Neither covers both at once: more new and moved threads arriving than the inbox currently shows rows. I want one test that covers that combined case so a regression there gets caught.

Today refreshMergesNewAndMovedThreadsInTheStoreOrder starts from inboxOf(3) and adds two new threads plus one message that probably belongs to an existing thread, likely text 0's number, so that thread moves to the top. It expects five rows in store order. The incoming count only equals the row count, so it never pushes the merge past the rows it started with. refreshOfAShortInboxTakesInEveryNewThread starts from inboxOf(1) and adds three brand-new threads, so it covers the overflow but never a moved thread. Each test checks half of the case where a merge would most likely drop rows.

I'll fold them into one test. I keep the merge test's three store calls and shrink the starting inbox to inboxOf(2), so three incoming threads outnumber the two existing rows, and one of them is a move rather than an addition. The expected order becomes "new thread", "second new thread", "oldest moves up", "text 1", with "text 1" the untouched row left at the bottom. The item count must equal that array's length. That pins down two things: no thread is lost or duplicated when the moved thread leaves its old position, and every incoming thread is taken in. I'll add a comment saying the test deliberately overflows the inbox. Since the combined test covers the short-inbox test's scenario, I'll delete that test.